The cluster group model names its service accessors differently from the direction-group model that sits beside it, so code handling both has to remember two vocabularies. Its accessors should follow the same names, with no change in what they return.

Right now `ClusterGroup.getServiceCodes()` walks `services` and returns the codes in array order. Its doc says `services` must be non-null, or it throws before the loop. `getUniqueServices(ServiceRepository)` builds on that list. It keeps at most one code per mode, taking the first in array order, so a later code is dropped when its mode has already appeared. The new direction-group model calls its code list `getServices()`. I want `ClusterGroup` to use the same name, and I am renaming the per-mode method to `getDistinctServices`. I am renaming rather than adding aliases so the old names don't linger beside the new ones.

This is a rename only, so the bodies stay as they are. The array-order result, the non-null requirement and first-per-mode selection all stay. `getDistinctServices` has to call the renamed `getServices()`. Every caller of the old names elsewhere probably needs updating too, so I need to search for them. A test should pin down that `getServices` keeps array order and that `getDistinctServices` still keeps the first code for each mode.